The puzzle builder wraps a single item into a one-element prompts list with an unclear helper, a.a_2.c0. This makes the code harder to read and to maintain. The same one-element list should be built with the standard Kotlin collection call, so the intent is obvious and the behaviour stays the same.

In both places where PuzzleBuilder builds a ChoiceRound, it makes the prompts list by passing the current item to a.a_2.c0. From how the result is used as the prompts list, that call probably just returns a single-element list, but the name says nothing about this. CollectionsKt.listOf(item) says it directly. CollectionsKt is already used in this file for shuffled and plus, so I don't expect a new import here. I only change the prompts line. The rest of the ChoiceRound call stays as it is: sttPrompt, choices, answerId, question, the false flag, mode, and 48.

The same helper is being swapped for CollectionsKt.listOf in TonePlayer and FocusKeyHandler, and the sibling d0 is being swapped for ComparisonsKt.minOf in the layout classes. I should search for any other callers of c0 before treating it as unused. One point still needs a look: whether ChoiceRound or other consumers depend on the concrete list type. listOf returns an immutable list, and I'd guess c0 did the same. A test should build rounds in both branches and check that prompts holds exactly one element, equal to the item.